Coroutine helpers such as launch, runInScope, withContext, ensureActive and createScope are reached through a class called CoroutineLauncher that is imported from many different packages across the codebase. Callers should all use one shared coroutine helper entry point, so the scattered launcher classes can be consolidated.

In GestureEventHandler, case 2 of the pointer handler calls CoroutineLauncher.runInScope from app.concurrent with a SuspendWorker built from activityScope, a TextFieldScope and a TextFieldSelectionManager. It then maps any result other than the suspended marker to Unit.INSTANCE. Elsewhere the same class name is imported from app.coroutines, pm1, builders, launching, coroutines and other packages. It is hard to tell which helper a call site actually uses, and keeping these copies aligned is error-prone.

I am pointing every call site at coroutines.core.Coroutines instead of keeping a per-package alias. Call sites keep their arguments and the check against coroutineSingletons, so only the import and the receiver class change here. What still needs a look is whether Coroutines.runInScope returns the suspended marker exactly as the old helper did. If it does not, this handler would stop suspending correctly. Other files need the same swap, and the remaining CoroutineLauncher imports should be searched out. A test should pin down that case 2 still suspends and resumes with Unit.